Scheduler choices in our Rx chains are unreadable. CodeInputView and many other screens pass `o9.a_2.b()` and `r8.a_2.a()` to `subscribeOn`/`observeOn`-style calls, so nobody can tell which thread work runs on. The chains should name their schedulers plainly, as the IO and Android main-thread schedulers, and keep the same threading.

In CodeInputView, `checkCodes` takes the list from `f_2.P(codes)`. It calls `q0(o9.a_2.b())`, flat-maps each code through `promoManager::checkCode`, collects with `w0()`, calls `E()` and returns the result. The refresh path then calls `X(r8.a_2.a())` before `m0(this::onCodesLoaded, this::onCodesLoadError)`. These names say nothing about threads. Most of the other call sites pair `o9.a_2.b()` with `r8.a_2.a()` for background work and UI delivery. They swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In NetworkAwareActivity, `o9.a_2.c()` becomes `Schedulers.newThread()`. That mapping tells me what each factory is.

I will only swap the scheduler arguments and add the two imports. The operator calls stay as they are: `q0`, `L`, `w0`, `E`, `U`, `X`, `m0`. Renaming those goes beyond this task. The replacements have to be the same scheduler instances, or threading changes subtly. Code-check results must still land on the main thread, and the network checks must still run off it. The other files that used these factories already make the same swap. A test should show that `onCodesLoaded` runs on the main thread and that `checkCode` does not.